The launcher's end-to-end tests lean on timing that a real device does not give. They place bonuses at fixed spots and hope the player's arc crosses them. They assume a single frame after tapping Continue is enough to hand back the result. The high-score test waits for a fixed height instead of for the rank to actually change. Now that power-ups count down by each frame's time, like the level clock, these assumptions make the tests fragile. The tests should drive the game frame by frame, as a device would, and check outcomes rather than exact positions.

Today `tapContinue` sends a down and an up at the Continue button and then runs exactly one `GLHost.frame`, trusting that frame to hand back the result. The pie test picks up the first two platforms and sets them at 100 and 220. It parks ten pies at y 50 and two at 180, and then runs 0.02-second frames until the player holds 12 power-ups. The friend test places the cage at 160,150 and lowers the goal to sit 60 above the second-to-last platform before the countdown even ends. The high-score test climbs until `mCurrentHeight` reaches 160 and then expects position 0 and a score of at least 160.

All of this depends on where the player happens to be at a given moment. With power-up life now counted down by frame time, which the companion power-up test now checks as 2 − dt and 10 − dt, the timing of pickups and jumps probably shifts slightly. A fixed bonus can then be missed. A long frame can also carry the player straight past an item. Likewise, the summary may need more than one frame to finish, for instance if it animates out. So I want the tests to bring things to the player rather than wait for the player to arrive at them.

I'll add a helper, `meet`. While any of the given bonuses is still active, it moves each active one onto the player's x, at the player's y plus `mCurrentHeight`, and runs a 0.02-second frame. It stops after 8 seconds as a guard. Using short frames with the item re-placed every frame means no single step can skip over it. I'll change `tapContinue` to run 0.02-second frames until `mCalledFinish` turns true, with a 2-second limit, rather than one frame. I read that private field through the existing `field` helper, so the method now throws Exception.

The friend test then meets the cage after the countdown. It waits up to 5 seconds for `getNoFriends()` to become nonzero and only then lowers the goal. This way the level can't end before the animal follows. The pie test becomes simpler with one platform. I meet the first ten pies and assert 10 power-ups. Then I run 1.5 seconds and check that `low` still stands as "a light landing holds". Next I meet all twelve and assert 12. After another 1.5 seconds `low` should have crumbled. I keep `low` rather than a second platform so I don't rely on a jump reaching a particular height. Setting the goal to 100 and allowing 5 seconds in `until` gives the finish time to arrive.

For the high score, I'll loop until `mCurrentPosition` drops to 0 instead of until an arbitrary height. The rank is what the test is actually about. I'll then assert the height is above 150, the best stored score, and expect the returned score to be above 150 too. A frame of 0.1 seconds could otherwise overshoot or undershoot 160 in ways unrelated to the ranking.

Edge cases: every loop has a wall-clock limit, so a broken game fails on the assertion that follows rather than hanging. `meet` only moves items that are still active, so taken ones stay taken. A test should pin down the outcomes: the pickup counts, the friend count, the light-versus-heavy landing, the returned result code, and that the stored high score equals the height. It should not pin down positions or frame counts.